Device discovery over multicast is unreliable. Restarting the broadcast kills the old sender thread with the deprecated Thread.stop(), which can leave the socket or state half-updated, or simply fail on newer runtimes. Discovery results handed to the worker pool can also show the wrong data, because the receive buffer is reused for the next packet while a handler is still reading it. Restarts should shut the old sender down cleanly, and each result should carry its own packet's bytes and sender.

Right now startBroadcastMessage calls mBroadcastThread.stop() on any running sender and then starts a new one. Thread.stop is deprecated and unsafe, and on recent JVMs it throws. The loop already checks mStopSend, so I set that flag, interrupt the thread so it wakes from Thread.sleep, and join it before clearing the reference. mStopSend is a plain boolean written from the caller's thread and read in the loop, so I make it volatile so the loop sees the change. After the join I set it back to false, or the new thread would exit at once. One case still needs a look: if the old thread is blocked in mMulticastSocket.receive, interrupt does not wake it, so the join only returns once a packet arrives or a socket timeout (if one is set) fires. I should check how the socket is configured.

The second bug is that receivePacket is reused on every iteration, and the same object goes to DiscoverResultHandler on the executor. The next receive can overwrite its buffer, length and address while the handler is still parsing. I build a new DatagramPacket for each result from Arrays.copyOfRange over offset to offset plus length, using the same socket address. That gives the handler its own trimmed copy. Tests should cover two things. First, two packets received back to back each reach the callback with their own content. Second, restarting the broadcast returns, leaves no old thread running, and the new loop keeps sending.